The download service's helper methods call the download address `getLink`, which reads like a getter rather than a URL. The name carries over from the activity field it was filled from. The parameters should say plainly what they hold, so the request-building code reads clearly and matches the resume service and the rest of the naming cleanup.

In VDDownloadService, `enqueueDownloads`, `getFetchRequestWithGroupId` and `getFetchRequests` each take a parameter named `getLink`. It is passed straight down until it becomes the first argument of `Request(getLink, path)`, so it is just the URL to download. The "get" prefix suggests an accessor, which is misleading. The value probably comes from the intent extra "url", which the activity fills from its own `getLink` field. I am renaming that field to `downloadLink` in the same sweep.

I'm renaming the parameter to `url` in all three private methods and leaving their behaviour as it is. Enqueueing with the group ID and attaching `fetchListener` stay the same. `url` matches both the extra key and the first argument of `Request`, so I prefer it to something like `link`. VDResumeDownloadService has the same three-step helper chain with the same parameter name, so it gets the same rename to keep the two services parallel. These are private and only called positionally within the class, so nothing outside needs updating. No new test is needed beyond confirming the build and that downloads still enqueue.